The scheduler breaks in multitenant setups. A database whose Flyway history was made by a plain migrate, with no baseline row, makes startup fail. The Quartz scheduler gets initialised twice, and two concurrent first requests for one tenant can register it twice. Startup and tenant onboarding should just work.

The flyway() bean calls baseline() every time before repair() and migrate(). Flyway refuses to baseline a history table that already holds migrations, so a database that Flyway migrated directly, with no baseline row, fails at startup. Tenant setup probably goes the same way, which I still need to check. Setting baselineOnMigrate(true) baselines only a non-empty schema that has no history table and leaves existing histories alone. The quartz scheduler bean also calls afterPropertiesSet() itself. Spring calls it again because the bean is an InitializingBean, so the scheduler is built twice, and I drop the manual call.

addTenant checks tenantDataSources and then puts into it. Two first requests for the same tenant can both pass that check. Making the method synchronized closes the race, and the tenant-scheduler creation gets the same treatment. A test should migrate a second tenant database with plain Flyway, then schedule a job against that tenant and confirm it runs.